The GNS connection code relies on GNS-specific additions patched into the stock driver's classes. These include the host-spec reader on the driver, the GNS startup and authentication helpers on the v3 connection factory, the connect-info accessor on the stream, and a two-argument error-message constructor. This ties the ALT part to a modified core driver. The ALT part should get all of this through its own classes, so the stock driver can stay unmodified. GNS startup, authentication and error reporting, including the connection info carried with server errors, must keep working the same way.

Right now GnsConnectionImpl reaches into the core driver in three places. receiveErrorMsg reads the length, asks gnsStream.getConnectInfo() for the connection info, and builds a ServerErrorMessage from the error string and that info. The authentication path creates a ConnectionFactoryImpl, resolves hosts with Driver.GetHostSpecs(props), and calls doAuthenticationWithGns with the first host spec. sendDNStartUpPacket also goes through a plain ConnectionFactoryImpl. ReConnectFunction has the same coupling to Driver, PgConnection and QueryExecutorImpl, and it is being moved over at the same time, so this file has to follow or it will stop compiling once those core hooks go away.

I am moving each call to an ALT-side counterpart. AltConnectionFactoryImpl extends ConnectionFactoryImpl and carries sendGnsDnStartupPacket and doAuthenticationWithGns. AltDriver extends Driver and supplies GetHostSpecs from PG_HOST and PG_PORT; a host without its own port takes the last port given. The connect info comes from a static PGStreamInfo.connectInfo(gnsStream) helper, and the error object becomes an AltServerErrorMessage that keeps the two-argument form. I could keep the helpers as patched methods on the core classes, but that is exactly the coupling I want gone. Subclassing keeps the factory and driver types usable wherever the base types are expected.

Edge cases: urlHostSpecs[0] still assumes at least one host. The new GetHostSpecs parses ports with Integer.parseInt, so a malformed port now fails there. The length arithmetic in receiveErrorMsg stays the same. The other files that call the core hooks still need a look. Tests should pin down three things: the byte layout of the startup packet (user and database pairs plus terminator), the cleartext and md5 authentication flows against a relayed stream, and the fact that receiveErrorMsg still returns a message carrying the connect info.